The closeable centre dialogs need their close button to stay shown, even when a builder has called hideCloseBtn(true). Today nothing stops the button from being hidden, and a hidden button also gets no click listener, so users can end up with no way to close the dialog. The closeable title dialog also has to follow the renamed base dialog API: its lifecycle hook, builder field, text helper, touch-area helper and popup click path. Otherwise it stops compiling and its close clicks go down an outdated route.

Right now the dialog inflates its ScaffoldContentCloseableTitleBinding once in the constructor. applyUiAttrs then fills the title through setTextToView and sets the title to GONE when mTitleText is empty or hideTitleTextView is true. It wires the close button only when hideCloseBtn is false: ViewUtils.expendTouchArea gets 100, and a lambda forwards the click to dispatchViewClickingToDefaultListener. It replaces the background only when backGroundDrawableId is positive. The Builder writes straight into mDialog, which is the dialog made by the supplier.

There are two problems. First, a closeable variant has nothing that guarantees it can be closed. hideCloseBtn is a public builder option, so a caller can hide the button, and the listener and wider touch area are then never set. Second, the base class API has moved underneath this class. The hook is now prepare, the builder's dialog field is dialog, the text helper is setTextOrHide, the touch helper is expandTouchArea, and clicks go through onPopupClick. The sibling TextContentDoubleUnfilledBtWctDialog is already being moved to prepare, setTextOrHide, dpToPxInt and the dialog field. This class has to follow the same names or the hierarchy breaks.

I'll add a protected closeable field that the closeable subclasses set before prepare runs. In prepare, right after super.prepare() and before the hideCloseBtn branch, a true closeable forces hideCloseBtn back to false. I could instead remove hideCloseBtn from the builders of those subclasses or override the builder method. But the builder is generic over D, and its setters write fields directly, so stopping them would mean duplicating builder classes. Resolving the conflict at prepare time keeps one code path and means a later builder call cannot undo it. The close click should go to this::onPopupClick, the same method reference the sheet fragment now uses for its buttons, so there is a single dispatch point instead of a separate default-listener route.

Ordering matters. The override has to run before the `if (!this.hideCloseBtn)` block, or the listener and touch expansion are skipped even though the field says the button is shown. I also expect the button's visibility to be tied to hideCloseBtn somewhere between the title setup and that block, so forcing the field early probably covers visibility as well. I should confirm that. When closeable is false, hideCloseBtn keeps its builder value. The title rules stay as they are: hidden for null or empty text, or when hideTitleTextView is set. A background ID of 0 still leaves the layout's own background.

The field's comment also promises that subclasses pull their text bodies up under the title row. Nothing in this class does that. The margin rule in TextContentDoubleUnfilledBtWctDialog still only checks mContentText and hideTitleTextView. So the subclasses that should honour closeable still need a look, and I have to find whichever ones are meant to set the flag. The constructor javadoc and the Builder javadoc should say prepare instead of applyUiAttrs. Any other callers of expendTouchArea, setTextToView or dispatchViewClickingToDefaultListener also need checking.

A test should build a closeable subclass with hideCloseBtn(true) and assert that ibClose is shown, has a click listener, and that clicking it reaches onPopupClick. A non-closeable dialog with the same setting should keep the button hidden and unwired. The title should be GONE for empty text and for hideTitleTextView. A zero backGroundDrawableId should leave the background unchanged, and a positive one should replace it.